The reminder list shows afternoon times wrongly. Times are saved in 24-hour form, but the list reads them as 12-hour clock times, so a reminder such as "12:10" shows as just past midnight. Reminder times should display correctly as AM/PM. The time icon in each row also needs to keep being sized through the shared screen-scaling helper that the other adapters use.

In ReminderAdapter.onBindViewHolder, the stored reminder time goes through SimpleDateFormat("hh:mm") before it is formatted for display. "hh" is the 1–12 hour field. A value like "15:30" only gets through because parsing is lenient, and "12:10" is read as 00:10, so noon-hour reminders show as AM. The comment above it presents the lenient reading as intended, which hides the bug. The times are stored as 24-hour "HH:mm", so the parse pattern should be "HH:mm" and the comment should describe that. I'm not turning leniency off instead, because "hh" would still misread 12. The same fix belongs in ReminderUpdateActivity's "dd-MM-yyyy hh:mm" parse, or the upcoming-reminder comparison disagrees with the list.

The holder also sizes timeIcon at 37 by 37 through helper.ImageLoader.setImageSize. Other adapters and SettingActivity are moving to ads.util.ScreenScaler.scaleSize, so I'll switch the import and the call here with the same arguments. A test should bind reminders with "12:10" and "15:30" and expect "12:10 PM" and "03:30 PM". It should also cover "00:05" giving "12:05 AM".